The hand-maintained GraphQL query classes, GetDranovanCardsQuery among them, no longer match the Apollo runtime API. Their Data classes use an unclear supertype, c0_2.a_2, and they lack a root field description. They should implement the current Query contract properly so the module compiles and the normalized cache can resolve them.

Today GetDranovanCardsQuery imports com.apollographql.apollo3.api.c0_2, and its Data class extends c0_2.a_2. That is an unclear name, not the documented Query.Data type. The class also provides no rootField(). The Apollo Query/Executable contract probably requires rootField() so that response normalization and cache keys know the root type. As things stand the class probably fails to compile, or it misbehaves once the cache is used. The fix is to implement the real contract. Data extends Query.Data. rootField() returns a CompiledField named "data" typed as com.weldelio.network.type.Query.type, and I write the type out fully qualified because Query is already imported as the Apollo interface.

The same pattern has to go into every sibling query class. Several of them also import a bare json.JsonWriter instead of com.apollographql.apollo3.api.json.JsonWriter, and two of them call adapter methods writeVariables or writeJson instead of toJson. The type object com.weldelio.network.type.Query.type still needs a check that it exists. A test should build each query, check that rootField() reports "data", and parse a sample response through adapter() into Data.